The battle unit code is hard to follow because several names say the wrong thing. The method that loads a unit's per-stat growth table calls itself an attack table. The stage handlers for the death flicker and the hit countdown are named after fear and a death timer. The cast-effect drawing is named as a rank icon. Status and buff checks compare against bare numbers like 2, 11 or 18. Please make the names and values in this class say what they mean, without changing any battle behaviour, so that the next person working on status and animation logic doesn't misread it.

The class has grown names that contradict what the code does. loadAttackTable wraps MonsterData.getChanceTable, and its one caller here reads the result as seven rows in the order hp, mp, atk, def, speed, agility, luck, matching loadStats. That is a growth table, not anything about attacks. updateFear runs for stage 3 and steps flickerStep up by 2, with waits that shrink until it passes 8 and the unit goes back to idle. That is a death flicker. updateDeathTimer runs for stages 2, 5 and 9, decrements hitTimer and counts hurtCount up to 15 for drawHurt's rows, so it is the hit timer. drawRankIcon is the stage 6 draw: it picks frameRects rows from (20 - waitTimer) / 2 while waitTimer is above 8, which is the cast effect that beginBattle starts by setting waitTimer to 20. Its doc comment even refers to it under that wrong name.

The other source of confusion is bare numbers. canApplyStatus switches on effectType 2 through 5 and checks hasSkillStatus with 11 through 14. applyBuffs switches on 15 through 20 to raise or lower atk, def and luck by statModifier.percent. wakeUp-style code and startCast clear status when effectType is 2. A reader has to already know that 2 means sleep and 11 means resistance to it. I'll give these named constants on StatusEffect: SLEEP, POISON, FREEZE and BURN, their RESIST_ counterparts, and POWER_UP, DEFEND_UP, LUCK_UP, POWER_DOWN, DEFEND_DOWN and LUCK_DOWN. They sit next to effectType, where they belong. Because they appear as case labels, they must be static final int compile-time constants, not instance fields or values computed at load. Each must keep exactly the literal it replaces.

I'm renaming rather than adding comments beside the old names. A comment doesn't help at a call site like this.updateFear() inside the stage switch, and the drawRankIcon doc already shows comments drifting away from names. I'm also leaving the stage numbers themselves (2, 3, 5, 6, 9) alone for now. They are local to this class's state machine and not part of this cleanup. Naming them would widen the change without fixing a wrong name. Smaller renames go along with it: beginBattle's skills2 parameter becomes effects, since it is a StatusEffect array, and clearCacheEntry's prefix local becomes slot, since it indexes MonsterData.animations.

Nothing about behaviour should move. Every branch keeps its condition and body, and only identifiers change. The one real risk is a constant defined with the wrong value. That would silently change which resistance blocks which status, or which stat a buff touches, so those values deserve a careful check against the old literals.

The renamed methods are package-private or static, so I need a project-wide search for other callers. loadAttackTable in particular may be used outside this class. BattleAction is being cleaned up in the same pass: its cellSize field becomes skillIndex and items becomes units. That keeps beginBattle's new BattleAction(world, skillIndex, spellIndex) and setup call consistent with the field names there. I should also confirm that no reflection or string lookup depends on the old method names, though that is unlikely here.

A test should pin the constant values: SLEEP is 2, POISON 3, FREEZE 4, BURN 5, the resistances 11 to 14, and the buffs 15 to 20. It should also check canApplyStatus: a unit with the matching resistance rejects each of the four statuses, and an unrelated effect type is still handled as before. For applyBuffs, each modifier type should change only its intended stat, and by percent of the current value. startCast should still clear an existing sleep status.